The circle menu screen loads its background image, back.jpg, from a different storage directory than the one the rest of the app now uses for its data and downloaded files. Because of this, the image can be missing. All files should live under one common data directory so screens agree on where to find them.

The circle menu currently builds the path to back.jpg from G.appDir and passes it to BitmapFactory.decodeFile for the back ImageView. Other parts of the app are moving their file lookups to G.dataDir: the db.unf readers in the archive and photo-card screens, the season lists' book databases, the photo list's database folder, and the book delete handler. So this screen would be the odd one out and would look in a location the rest of the app no longer writes to. I'm repointing the path at G.dataDir and keeping the same file name and decode call, rather than keeping appDir as an alias, so there is a single source of truth for storage.

decodeFile returns null if the file is absent. setImageBitmap then just shows nothing, so a missing image stays quiet and doesn't crash. I still need to check that whatever downloads or copies back.jpg writes it into G.dataDir, and that G.dataDir is initialised before this activity starts. A test should place back.jpg under the data directory and confirm the ImageView receives a non-null bitmap.